The helper class that builds catalog and cart analytics events and implements the collection, flag and decoration interfaces still uses outside library types. These include Kotlin's collection and pair helpers, the public Compose composer API, and a Kotlin reflection name type. Its sibling files already use the project's own types, so this class does not line up with its interfaces or its neighbours and will not build cleanly. It should use the same project types as the rest of the code. Event contents, empty-collection results and the decoration's skip and restart behaviour must not change.

Right now this class leans on several outside types. The event builders use `MapsKt.mapOf` and `MapsKt.toMutableMap` over `Pair` arrays. `buildEventParams` and `buildCatalogParams` declare `MapBuilder` as their return type. The empty results come from `kotlin.collections.EmptyList`. `Decoration` takes a Compose `Composer` and casts it to `ComposerImpl`. `findItemsIn` takes a `kotlin.reflect...Name` as its first parameter. The sibling files I am touching are moving the same way: Compose and Kotlin imports are dropping out in favour of `ChangeTracker`, `ColorValue2`, `ModifierType` and the composer class `androidx.compose.runtime.a`. This file is one of the places left behind.

The overridden methods matter most, because they must match the interfaces. `Decoration` should take a `ChangeTracker`. `findItemsIn` should take a `CallableVersion`, which is probably what `CollectionSource` declares, though I still need to check the interface. Once those are right, the body of `Decoration` has to use the composer calls the other files use. `startRestartGroup` becomes `L0` and `changed` becomes `p`. `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`. The restart lambda is stored by assigning `restartScope.block` and no longer passed to `updateScope`. One trap is `x0`: it takes the `i2 & 1` bit first and the `(i2 & 19) != 18` check second, so the argument order flips compared with `shouldExecute`. `PersonalOffersScreenKt` uses that same order, which backs it up. The local that holds `ComposerInternals.providerKey` becomes a `ModifierType`.

For the maps, I am switching to `MapUtils.toImmutableMap` and `MapUtils.toMutableMap` over `QueryParam` arrays, and the empty extras map becomes `EmptyMap2.INSTANCE`. `buildEvent` calls `putAll` on the result, so `MapUtils.toMutableMap` has to give back a map that really accepts writes. I'll check that. `buildEventParams` builds into a `ParamMap`, so its return type and `buildCatalogParams`' become `ParamMap`. Any caller that stored the result as a `MapBuilder`, in this file or elsewhere, has to be updated, and I need to search for those. The other route would be to keep the Kotlin collections and add adapters at the interface boundary. I'm not doing that, because the rest of the code has already moved off them and adapters would only spread the mismatch.

The empty-list uses, in the array-boxing path and in `findAll`, `findItems`, `findItemsIn` and `findItemsByType`, switch to `EmptyList3.INSTANCE`. The comment in the boxing path says empty short and char arrays share this list. That still holds as long as `EmptyList3` is a single shared instance, and the `INSTANCE` field suggests it is. The `getClass()` null checks stay where they are. The `Name` import at the top goes too.

Some edge cases need care. `buildEventParams` still puts the fixed keys first and the extra map after them, so if an extra has the same key as a fixed one, the extra wins. `buildEvent` has the same override through `putAll`. `categoryShopTapEvent` adds its own "space" entry, and that has to survive. The "is_ad" value must stay "1" or "0" based on `z`. I'm not changing any keys or literal values, only the containers that hold them.

Tests should pin these down. The category, category-collection, shop-tap and quick-action builders should produce exactly the same key and value pairs as before. `buildCatalogParams` should add no extra keys. In `buildEvent`, the caller's map should override the cart defaults. The four find methods should return empty collections and throw on a null descriptor. For `Decoration`, one test should check that the content is invoked when the change check passes and skipped when `i2 & 19` equals 18 with bit 0 clear. Another should check that a restart block is installed whenever `L` returns a scope.